Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) and (EditTextWithDel1). The casts add noise, and lint and the IDE flag them as redundant. We want these lookups to read cleanly, with no change in behaviour.

In ShopSearchActivity.initUI, each findViewById result is cast explicitly before it is assigned: seatceedit to EditTextWithDel1, and print_tv_id1 and back_btn_ids to TextView. This is probably a leftover from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the field, so the casts do nothing. I drop them and leave the assignments and listener setup exactly as they are. The showInput call and the focus behaviour stay the same.

A lookup that resolves to the wrong view type would still fail at run time either way, so nothing changes there. The same cleanup applies to the sibling activities, including BaseWithBackActivity, SerchActivity, HuoZhanActivity and THProductActivity, so the codebase stays consistent. It would be worth confirming the compile SDK supports the generic signature. There is nothing new to test beyond the screens still inflating and wiring their click listeners.